The list-screen tests cover a failed load-more only on the retry-footer screen, not on swipe-refresh lists such as the "more" list for 小知识 (little knowledge). If the network drops while such a list pages, the footer should read "加载失败，点击重试" ("load failed, tap to retry"). Tapping it once the network is back should finish loading and show "没有更多了" ("no more"). We want a regression test for that.

The test class already exercises the offline-retry path on another screen. It opens an activity, cuts the network, and checks that the adapter reaches 10 rows after a retry click and `StartApp.settle(1500)`. Swipe-refresh lists use the shared `bases_load_more_fail_view` footer. Nothing yet checks that their load-more failure shows the failure text or that tapping it re-requests. I want a test on that screen type. `XiaozhishiMoreListActivity.startActivityByNewTask(app, 7, "小知识", true)` is a direct way to open one, so it needs an import.

In the test I start the screen, turn the network off, and assert that the joined `rows(screen)` text ends with "加载失败，点击重试|". Then I turn the network on and click the parent of `bases_load_more_fail_view`. I click the parent because the fail view itself is probably not the clickable item, though that still needs a look. Finally I assert the text ends with "没有更多了|". Matching on the end of the string means the test is about the footer state, not the number of rows.